The security label "OPEN" for open Wi-Fi networks is typed as a literal string in several places. It appears in the Home fragment's calls that refresh connection data for each operator (Free, SFR, Bouygues, Orange), and in the service's security check and scan loop. The service also compares scan results against other literal labels, including security types and operator SSIDs. Nothing guarantees that the label the Home screen reports matches the one the service produces and compares against. One typo or rename would silently break detection or display. All of these places should use one shared definition.

Right now Home, for each of the four operators, calls MyService.UpdateData whenever the matching Main.aOpenwifiListxN is not null. It passes the operator constant, the SSID, the literal "OPEN", then the level, the channel from Main.GetCanal, the frequency and the connection strings. On the service side, checkSecurity starts from "OPEN" and switches to "WEP", "WPA2" or "WPA" depending on what capabilities contains. The scan loop keeps only results whose security equals "OPEN". Then it maps uppercased SSIDs such as "FREEWIFI" or "ORANGE" to operator constants.

So the same label lives in at least two files as independent literals. Home hands "OPEN" to UpdateData as the security value, and MyService builds and tests the very same label. They agree today only by coincidence of spelling. A future edit to one side, say a change of case or wording, would leave the other side stale with no compiler help.

Main already holds the shared operator constants (OPERATEUR_FREE and the others, NO_OPERATEUR_CONNECTED). That makes it the natural home for the security labels and operator SSIDs too, and MyService is being moved onto Main.OPEN, Main.WEP, Main.WPA2, Main.WPA and the SSID constants. In Home I only need to swap the four "OPEN" literals in the UpdateData calls for Main.OPEN. I could add a private constant inside Home instead, but that just gives a third copy and defeats the purpose. Giving UpdateData its own default for open networks would hide the value from callers and change its signature for no real gain.

The values have to stay byte-for-byte the same for behaviour to hold. Main.OPEN must still be "OPEN", because whatever UpdateData does with the string (display or storage, probably) should keep seeing the same text. The checkSecurity ordering matters too. WPA2 is tested before WPA because "wpa2" contains "wpa", and lowercasing Main.WPA2 and Main.WPA keeps that behaviour only if the constants keep those spellings. For the SSID constants, the comparison uppercases the scanned SSID, so Main.FREE, Main.SFR, Main.BOUYGUES and Main.ORANGE must be stored in uppercase, or nothing will ever match. I still need to grep the rest of the project for stray "OPEN" literals, for example in the other fragments or wherever UpdateData's security argument is read.

A test should pin down that checkSecurity returns Main.OPEN for empty or unrecognised capabilities, Main.WPA2 for a string containing both WPA and WPA2, and Main.WEP for WEP. It should also check that each operator SSID, in mixed case, maps to its operator constant. A simple assertion that Main.OPEN equals "OPEN" guards against an accidental change to the value.